The video player has no way to reach its settings. Users watching a video get no menu at all, so they cannot open the player's settings popup, for example to pick a custom codec. The player should offer a Settings entry in its options menu that opens that popup over the playing video.

Right now VideoPlayerActivity sets up its VideoView with a MediaController and handles errors, but it never overrides onCreateOptionsMenu, so no menu appears. The settings dialog already exists as PopupSettingsDialog2, and a SettingsTest probably expects to reach it from the player. I'll add one menu item using the shared R.id.menu_settings id and the R.string.menu_settings label. Adding it in code avoids a new menu XML for a single entry. I'll check that both resources exist, since other screens probably declare them. Selecting the item shows PopupSettingsDialog2.newInstance() through getSupportFragmentManager() with the tag "player_settings" and returns true. Any other item goes to super so Up navigation still works.

Because it is a DialogFragment, the popup survives rotation through the fragment manager. A test should start the activity, fire the menu_settings item, and check that a fragment tagged "player_settings" of type PopupSettingsDialog2 is showing.